Our dependency wiring uses a homegrown Provider2 interface, and it is imported from more than one package (app.provider and app.inject). That leaves our providers, memoizing wrappers and networking factories incompatible with the standard javax.inject.Provider that DI libraries and outside code expect. Anything that speaks the standard type needs glue code to plug into the interactor injector, the memoizer or the Retrofit/OkHttp/Moshi factories. The injector, its memoization helper, the memoizer and the networking providers should all expose and accept javax.inject.Provider directly, and their behaviour should stay unchanged.

Right now InteractorInjector holds about three dozen public fields, each typed as Provider2 of some repository, source or service. Examples are scheduler, userRepository, storeRepository, foodLogRepository and facebookGateway. Its private static memo helper takes a raw Provider2 and returns it unchanged if it is already a Memoizer. Otherwise it wraps it in a new Memoizer. Memoizer itself is a Kotlin class that implements Provider2, holds a volatile delegate and a volatile value that starts as UNINITIALIZED, and asks the delegate once. ProviderFactory and RetrofitProvider in the networking layer also implement Provider2, and RetrofitProvider takes its OkHttpClient, Moshi and RootApp dependencies as Provider2 too.

The problem is that Provider2 is our own type, and we do not even import it from one place. The injector uses app.provider.Provider2, while the networking classes use app.inject.Provider2. It is unclear whether those are the same type. Either way, nothing outside the project knows about them. Anything that hands us a javax.inject.Provider has to be adapted first. The interface only promises a get() method, which is the same contract javax.inject.Provider already defines, so there is nothing of ours worth keeping.

I considered two other approaches. One keeps Provider2 and makes it extend javax.inject.Provider. The other adds adapter classes at the boundaries. Both leave two names for one idea. Adapters also interfere with memo: the helper decides whether to wrap by checking instanceof Memoizer. A Memoizer hidden behind an adapter would fail that check and get memoized twice. Switching the type everywhere keeps that check meaningful, because Memoizer itself becomes a javax.inject.Provider.

So I change the import in the injector to javax.inject.Provider and retype every field and the memo signature. Memo keeps its raw parameter and its unchecked cast, with the suppression annotation left as it is. In Memoizer I change both the constructor parameter and the nullable delegate field to Provider, and the class implements Provider. The memoizing logic does not change. ProviderFactory keeps its pid switch, with pid 0 building Moshi and anything else building OkHttpClient, but it implements Provider of Any. RetrofitProvider's three constructor parameters and its supertype move to Provider as well, and the baseUrl lookup and authenticator choice are left alone.

Other code still needs a look. Every place that assigns these public injector fields or constructs a RetrofitProvider must now pass javax.inject.Provider values. Kotlin lambdas or Java method references that used to target Provider2 should still work as SAM conversions, though Kotlin call sites written as Provider2 { ... } will need renaming. I also need to confirm that javax.inject is on the compile classpath of every module involved. Once no references remain, the Provider2 declarations can probably be deleted so nobody picks them up again.

Most of the risk is at compile time, but a few behaviours should be pinned down in tests. Memo must return the same instance when given a Memoizer and a new Memoizer otherwise. A Memoizer must call its delegate's get() only once across repeated calls and return the same value each time. ProviderFactory with pid 0 should still yield a Moshi instance, and any other pid an OkHttpClient. A test that assigns a plain javax.inject.Provider to an injector field and resolves an interactor through it would also show that the standard type now plugs in directly.